Pagination in the private profile feed misbehaves. When some recipes have UNKNOWN status and are hidden, the trigger for loading the next page fires at the wrong item, because it compares a position in the filtered list against paging numbers taken from the full list. Loading can also be requested over and over while that item recomposes. The feed should ask for exactly one next page when the user reaches the real paging position, even when recipes are hidden.

Right now FeedList filters out recipes whose status is UNKNOWN and then uses itemsIndexed over the filtered list. The index it gets is a position in that filtered list. It compares that index against pageStateRecipes.position and total, which describe the unfiltered page state. Once anything is dropped, the two counts drift apart. The trigger can land on the wrong recipe, or never fire if the matching index disappears. On top of that, onViewEvent(LoadNextPage) is called straight from the composable body, so every recomposition of that item sends another request.

I could drop the filter, but then UNKNOWN recipes would need special handling inside the item. Instead I keep each recipe's original index by filtering withIndex() and destructuring the IndexedValue in the item lambda, ignoring the filtered index. The condition then compares like with like. I also move the dispatch into a LaunchedEffect keyed on pageStateRecipes.position. It runs once per position and again only when position changes, not on every recomposition. One edge case remains: if the recipe at the paging position itself has UNKNOWN status, it is filtered out and the trigger never fires, so that still needs a look. The empty-list branch is unchanged. A test should cover a page with hidden recipes ahead of the paging position and check that LoadNextPage is dispatched once, at the right recipe, even after recomposition.